SaveOrShareLambda, which saves a created QR image to the gallery in mode 0 or opens a share sheet in any other mode, extends the project's own LazyTask base. Many sibling callback classes are moving to the standard Kotlin lambda base. This class should follow so the callback hierarchy stays consistent.

SaveOrShareLambda captures a Context, an int mode and a QrResultParcel, and implements NoArgFunction. Today it extends lambda.LazyTask. Across the project, the same kind of small callback classes are being rebased onto kotlin.jvm.internal.Lambda<Object>. Some import it, as SetFlagLambda, DateTimeCallback and MediaTypeResolver do, and others name it fully qualified. Leaving this one on LazyTask would mix two bases for the same role. I'll swap the superclass to Lambda<Object> and replace the LazyTask import with one for kotlin.jvm.internal.Lambda. The fields and the NoArgFunction interface stay as they are.

Lambda takes an arity in its constructor, so the existing constructor's super call probably needs to pass 0 for a no-arg function. I still need to check that. I also need to check whether any code relies on behaviour LazyTask provided, such as laziness or caching, since Lambda offers none of that. A test should confirm that mode 0 still saves to the gallery and that any other mode still opens the share sheet.